The Home tab shows nothing today. It should show the signed-in user's continue-watching row and, below it, the upcoming episode schedule grouped by day. The schedule needs load-more and refresh, an empty message, and a retry when the first page fails. Tapping an upcoming episode should open its anime's page.

Today HomeTabs maps HomeNavItem to an empty branch. The upcoming-list loads, loadContinueWatching and loadVideos, are extensions on HomeViewModel. They use a mutex, page counters and a bannerLoading flag, but nothing on the Home tab drives them. I am moving those loads onto a dedicated UpcomingViewModel backed by an UpcomingRepository that fetches one page of the upcoming request. That keeps HomeViewModel for the continue-watching row and gives the schedule its own paging state. The DI module then needs a single for UpcomingRepository, because it only wraps ApiProvider, and a factory for UpcomingViewModel, like the other view models.

Edge cases: a first page that fails with no items shows a Retry button. An empty result with no items shows "No upcoming episodes". A release date that is missing or cannot be parsed falls under "TBA". The test should pin down that Continue Watching appears only after sign-in, that the schedule shows its day header, and that tapping an episode pushes AnimeDetailScreen with the anime's id. The test also clears the saved user afterwards.